ChunkCollector ignores its capacity while the action is still alive: collection keeps going past the limit and only stops once the action dies. Callers who pass a capacity expect the collected list to stop growing when that many items are gathered, even for live actions.

Inside the processChunks lambda, ChunkCollector adds each item and then sets finished to whether the size has reached capacity and the action is no longer alive. The lambda returns the negation of finished, and returning false stops processChunks from taking more items. Because the two conditions are joined with "and", a live action never stops at capacity. A dead action that is still under capacity also keeps collecting. The class comment even documents this odd behaviour. What is wanted is to stop when either condition holds, so I'm switching the "and" to "or" and rewriting the comment to say collection stops at capacity or when the action is not alive.

One edge case: the item is added before the check, so the list ends at exactly capacity rather than one past it. The default capacity of Int.MAX_VALUE keeps the old unlimited behaviour for live actions. A test should confirm that a live action with a small capacity stops with exactly capacity items. A second test should confirm that a dead action stops after one item.